The generated ChannelsDao_Impl still returns nullable Singles from getChannelCountById and getChannelById. The ChannelsDao interface declares them non-null, so the implementation no longer matches and consumers face a misleading nullable type. Bring the implementation's return types in line with the interface.

ChannelsDao_Impl overrides getChannelCountById as Single<Int?> and getChannelById as Single<ChannelData?>. The ChannelsDao interface declares both as Single<Int> and Single<ChannelData>. A nullable type argument cannot override the non-null one, so the overrides are out of step with the contract. For the count, the in-code comment already says COUNT without GROUP BY always yields exactly one row, with 0 for an unknown id, so a null element never occurs and the nullability is noise. I align both signatures with the interface. I do not push the nullability up into the interface, because the interface is the contract callers already use.

getChannelById is the harder case. Its doc comment says "no row leaves the result null." An RxJava Single cannot emit null, so the missing-row path probably has to surface as an error rather than a null value. I still need to check what the RxRoom.createSingle body does when no row is found, and whether that doc comment now needs rewording. The same check applies to the other generated DAOs.

A test should pin two things: the count of an unknown id emits 0, and getChannelById on an empty table fails rather than emitting a value.